There is no test showing what happens when adding a photo to my album fails. Today only the happy path is covered: a photo picked from the phone from the profile preview's album strip is uploaded, shown, and deleted again. If storing the upload breaks, the user should see the toast "图片上传失败,请重新选择图片", and no entry should be added to my album, either on the server side or in the album list. Without a test, a regression here could leave a broken entry in the album or fail with no message, and nobody would notice.

The existing test, aPhotoAddedToMyAlbumIsKeptShownOnMyProfileAndDeletedAgain, does everything inline. It signs up a user and opens the profile preview. It clicks the first child of the album adapter's footer, which is the add tile, and follows to MyPhotoAlbumActivity. It writes a small PNG to disk, clicks uploadPhotoBtn, and feeds the picked Uri back through receiveResult. Only then does it check the album state. A failure scenario needs that same walk, so I'll pull it into a private helper, pickAlbumPhoto, that returns the album activity. It takes a storageFull flag, so the success test shrinks to a call plus its assertions and the new test reuses the whole path.

The harder part is forcing the upload to fail without touching production code. My approach is to create an ordinary file named "uploads" in the activity's files dir before the click. Anything that tries to make a directory there or write into it should then fail. This only works if the upload storage really writes under filesDir/uploads, and I still need to confirm that in the code that stores uploads. If it uses a different location, the file will block nothing and the test will wrongly see a success. I assert that createNewFile returns true, so a stale file left from an earlier setup at least fails loudly rather than silently. The new test signs up a different phone number, 13900000405, so it can't collide with other users in the same backend.

For the assertion, I wait with settleUntil until ShadowToast has a latest toast. The app might show a custom toast view or a plain text toast; I'm not sure which. So I read the text either way: if getView() is null I use getTextOfLatestToast, otherwise I join Host.visibleTexts of the view. I compare that against the exact message. Waiting only for the toast could hide a late, partial add, so I then settle a further 500 ms before checking.

After that wait, the test checks two things. me.album on the backend must still be empty, and album.adapter.getData() must be empty too. That pins down that a failed upload neither stores a URI nor leaves a placeholder tile in the list. The only new import needed is ShadowToast.